TestActivityTest replaces the app's own application with a bare Android Application, so it never checks that the real application starts under Robolectric. It should run with the application the manifest declares, so the test covers real startup as its description says.

Right now TestActivityTest carries @Config(application = Application.class). Robolectric therefore skips whatever application class the manifest names and builds a plain android.app.Application. That was probably needed while the real application class could not start in the test environment. It also means the test's claim that "the manifest, R, the resource APK and the host meet" is only partly true, because the manifest's application entry is bypassed. Other tests now run the real application: FireBaseTest configures ThisApplication, and the program-start test launches LoginActivity with no override. So the bare-Application workaround is no longer needed.

I could name ThisApplication explicitly, as FireBaseTest does. But leaving @Config out makes Robolectric read the application from the manifest, and reading the manifest is what this test is meant to check. The application's onCreate probably must not block on network or backend setup, and that still needs a look. The Application and Config imports become unused and go. The test should keep asserting that TestActivity shows its layout, and that assertion now runs under the real application.